AllinOpenCardMsg and the other proto message classes build their PARSER from a class named q1_2 in com.google.protobuf. That class is unclear and not part of the protobuf-lite API the project depends on. I want each message's parser built from the standard protobuf-lite API, so the protos compile and parse against the normal runtime.

Right now, getting the parser in AllinOpenCardMsg's dynamicMethod uses double-checked locking on AllinOpenCardMsg.class. When PARSER is null, it assigns `new q1_2()`, which is imported from com.google.protobuf. That name is unclear and it isn't a standard protobuf-lite type. Any code that depends on it is tied to something the normal runtime probably doesn't provide. GeneratedMessageLite already has DefaultInstanceBasedParser, which builds a parser from the message's DEFAULT_INSTANCE. That is the same pattern normal lite messages use, so I'll construct that with the diamond and drop the q1_2 import. I'm not keeping a custom parser class, because the lite API already does this job.

The locking and the lazy assignment stay as they are; only the object that gets built changes. I'm making the same swap across BattleLiveInfoPO, ForceStandReq, GradeCfgPO and the other messages so that no q1_2 reference is left anywhere. GradeCfgPO also reads a raw field `f` through an AbstractProtobufList cast, so that should become tmp.isModifiable(). A test should round-trip an AllinOpenCardMsg through toByteArray and parser().parseFrom and check the fields match. It should also check that repeated calls to parser() return the same instance.